The dictionary-text lookup has three problems. If an `otherValue` placeholder such as `${titleNo}` names no field on the entity, the query hangs forever. If the named field exists but is null, for example because it was not selected, the query fails with a NullPointerException. Each lookup also leaves its prepared statement open. Instead, an unknown placeholder should stay as literal text, so the lookup finds nothing and the target is null. A null field should count as an empty string. Every statement should be closed. Ordinary queries must not be able to hang or crash because of how a placeholder is written.

In `parseExpression`, the loop condition builds a new `Matcher` over `otherValue` on every pass and calls `find()` from the start. That only ends if every match is replaced. When `itemName` matches no field, `collect` is empty, nothing is replaced, and the same placeholder is found again forever. When the field exists but holds null, `field.get(obj).toString()` throws. I'll create one matcher over the original string and let `find()` move forward. Each replacement still uses `matcher.group()`, so replacing text in `otherValue` while scanning the original is fine. Unmatched placeholders then survive as literal text, which is what I want, since they cannot equal any real dictionary value. For null fields I'll use `Objects.toString(value, "")` so they become blank rather than throwing.

The statement leak is separate. `conn.prepareStatement(...).executeQuery()` inside try-with-resources closes only the `ResultSet`. I'll declare the `PreparedStatement` as its own resource in the cache load, and do the same in the startup listener, which copies that code. In the per-field lookup, `ps` is created earlier so its parameters can be bound. There I'll list the existing variable as a resource, which needs it to stay effectively final. While in the listener, I'll make the cache-loading thread a daemon so it cannot keep the JVM alive.

The test should cover a mapper whose `@DictText` points at a field name that doesn't exist. It must be wrapped in a preemptive timeout so a regression fails rather than hangs, and every `titleName` should come back null. It should also select people with only `id` and `title_id`. Any placeholder field then reads as null, yet the titles still resolve, probably because the blank value drops out of the lookup.